When the screen that asks for a verification code is closed or its scope is cancelled while the request is in flight, sendCode treats the cancellation as a network failure. It shows "网络错误，请稍后重试" and swallows it. A cancelled send should stop quietly and let the cancellation propagate instead.

Today sendCode wraps the request in runCatching. Its onFailure branch writes networkErrorMessage("网络错误，请稍后重试", e) into errorMsg for every throwable, and that includes a CancellationException thrown when the surrounding coroutine is cancelled. After that the function carries on and sets isLoading to false as if nothing happened. As a result, cancellation never reaches the caller, structured concurrency is broken, and a stale error message can be written for a request the user has already abandoned. The same runCatching pattern appears in several other suspend tasks, which get the same treatment.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before errorMsg is touched. Replacing runCatching with try/catch would work too, but it reshapes the whole function for no gain. One consequence is that on cancellation the final isLoading = false no longer runs. That seems acceptable, because the state belongs to a scope that is going away. I also need to update the comment that claims the line is reached after success and failure alike.

A test should cancel the coroutine mid-request and check two things: that the job ends cancelled, and that errorMsg stays untouched. Ordinary IO failures should still produce the network message.